The witness detail view no longer compiles against the current build setup and the current video player service. It still reaches its video container through the old synthetic view accessors, and it talks to the player's controller view and play call in a form the service no longer accepts. The detail page opened from a row in the media tab's witness list must build and behave as before: it embeds the player and its controller, shows the witness text and location, and on a successful like marks the heart, raises the count by one, disables further likes and remembers the like locally.

Today `WitnessDetailView` gets `fl_video` from the synthetic import for `item_witness_detail_view`. That mechanism probably isn't available to this module any more, so the reference no longer resolves. The view also reads `videoPlayerService!!.controllerView` as a property, both in the like callback and when adding the controller into `fl_video`. It calls `play` with named arguments (`vp`, `videoId`, `commentCount`, `zanCount`, `location`, `autoPlay`). Both styles fail once `IVideoPlayerService` exposes the controller through a `getControllerView()` method and its `play` no longer accepts Kotlin named parameters. The likely cause is that the interface is now declared in a way that has no Kotlin parameter names, for example as a Java interface. I still need to confirm the interface's current shape.

For the container, the smallest fix is a private read-only property `fl_video` whose getter does `findViewById<FrameLayout>(R.id.fl_video)`. This keeps every use site untouched, including `attachToWithMode(context, fl_video, true)` and `fl_video.addView(...)`, and needs only a `FrameLayout` import in place of the synthetic one. I could cache the lookup in a lateinit field set after inflation. But the getter avoids any question about when inflation happens relative to first use. The lookup is cheap, and it happens only at setup time.

For the service, I call `getControllerView()` everywhere `controllerView` was used: the four like-callback lookups for `iv_zan`, `tv_zan` and `zan_ll`, and the `addView`. I pass the `play` arguments positionally in the same order: the package from `toVideoPackage(mData)`, then `mData.id`, `mData.comment`, `mData.upvote`, `mData.location`, `autoPlay`. The order has to match the declaration exactly. Comment and upvote counts are both strings, so a swap would compile silently, and I need to check this against the interface. The like callback's logic stays the same: parse `mData.upvote`, add one, disable `iv_zan` and `zan_ll`, store via `SharedPreferencesTools.setWitnessZan`.

A test should open a witness row from the media tab and check that `WitnessDetailActivity` starts, with the text and location shown. Since no native player runs on the JVM, it can drop the network so the player shows its offline toast instead. It should then tap like and check that the count becomes one, the button is disabled, the like is stored, and a second tap sends nothing. When the server does not answer, the shown count must stay unchanged.